The login-check screen crashes when the current user has no phone number on file, because the phone value is masked without first checking whether it exists. Such users should still see the screen, with their avatar shown and the phone field left empty instead of a crash.

In CheckUserLoginActivity the user info is bound by loading the head image and then taking userInfo.getPhone() and masking it. The mask regex turns 13812345678 into 138****5678 and leaves non-matching strings unchanged. The problem is that replaceAll is called directly on the result of getPhone. When the user has no phone, that result is probably null, so the call throws and the screen fails. The existing comment even notes that the null check is missing.

The smallest fix is to mask only when phone is non-null and pass the value to phoneTextView.setText either way. TextView treats null as empty text, so no separate branch or placeholder string is needed. I'll also update the comment so it describes the new behaviour. I'm not adding an empty-string check, because replaceAll already returns an empty string unchanged. A test should cover three cases: a null phone gives an empty field without a crash, an 11-digit number gets masked, and a string that does not match the pattern shows as it is.